WorryView's click-listener field and setter are named "entity" and setEntity. That hides what they hold and breaks the convention the inner row body already follows. Callers registering a tap handler on a worry list should use a clearly named listener setter that reads like the rest of the code.

WorryView keeps an OnWorryClickListener in a field called entity, and sets it through setEntity. When getView binds a row, it hands that field to holder.body.setOnWorryClickListener. So the row body already uses the conventional listener name, and only the outer view uses the misleading one. The word "entity" suggests a data object, not a callback, so anyone reading VisitObtainPromiseFragment or VisitPromiseBrowse sees mainContactWorry.setEntity(new OnWorryClickListener…) and has to look inside to learn what it does.

I'm renaming the field to worryClickListener and the setter to setOnWorryClickListener, matching the body's method. I could keep setEntity as a deprecated alias, but there are only two callers and both are in this project. They are the fragment and VisitPromiseBrowse, each setting main and other contact lists, so I'll update them directly. I still need to search the project for any other setEntity calls on WorryView. Behavior is unchanged: the listener is still passed to each row on rebind. A test should check that tapping a row still reaches openWorryDetail with the tapped id.